The vibrating-result screen keeps its cached branch list in a field with the misspelled name `branchs`. The sibling vibrating screen uses the same misspelled name for its own list. The misspelling makes the code harder to search and read, and it looks careless next to `projects` and `units`. The field should be spelled correctly everywhere it is used. The loading, picking and branch-id lookup behaviour must stay exactly the same.

In VibratingResultActivity, the branch list is held in a private field `branchs`, declared next to `projects` and `units`. It is assigned in the success callback that loads the branch list and then opens the project picker. `showSelectBranch` reads it in three places. The first is the empty guard that shows the "暂无数据" toast. The second is the loop that builds the per-unit branch names for the picker. The third is the loop that resolves `branchId` from the chosen unit and branch name. The name is just a misspelling of the plural. Nothing is broken at runtime, but it trips up searches and reads badly beside the correctly pluralised fields.

I'm renaming the field to `branches` rather than adding an alias or changing the type. It is private, so every reference is in this class, and I can update all of them together. Vibrating02Activity has the same field and the same pattern, including a comment that mentions the old name. I'll rename it there as well so the two screens stay consistent. I'll still search the project for any other `branchs` that might be left behind.

Behaviour must not move. The null and empty checks stay the same. The loops keep their unit-id matching. The first branch with a matching name under the chosen unit still wins. The rename is mechanical, so compiling is the main check. A manual pass should confirm that selecting a unit and branch still sets the same `branchId` as before.